The activity base classes require subclasses to override a method named getFragmentClassName, which reads like a Java-style getter rather than idiomatic Kotlin. Rename this hook to fragmentClassName across every hosting activity, so naming is consistent and overrides and call sites stay uniform.

Every activity built on BaseSimpleActivity, BaseResultActivity or CancelableActivity overrides getFragmentClassName to return the hosted fragment's class name. Several of them also call it internally. ActivateFlowActivity calls it in two places: in onNewIntent, where addFragment re-adds the fragment with the new extras, and in onBackPressed, where findFragmentByTag looks up the tagged fragment and forwards the back press only if it is an ActiveProgramFragment. SimpleActivateActivity also calls it when re-adding its fragment with new extras and when handling the apply action, and AppointmentFlowActivity calls it when showing its fragment for a new intent and in onBackPressed. The get prefix makes a behaviour hook look like a property getter. That is awkward in Kotlin.

I am renaming to fragmentClassName everywhere in one pass. A deprecated alias would leave two names for one hook and invite overrides of the wrong one. The base classes' declaration and their own internal uses probably need the same rename, so I still need to check them. Behaviour does not change: the same string still serves as the fragment tag and as the class to instantiate. Compilation is the real test here, because any missed override or caller fails to build.